In the FAQ list adapter, a few expressions are wrapped in parentheses that do nothing: the click listener passed to `setOnClickListener` and the lowercased title in the search filter. These make the code harder to read. They should be removed, and the adapter should behave exactly as it does now.

Two spots in `FaqAdapter` carry parentheses that do nothing. In `getView`, the anonymous `View.OnClickListener` is wrapped in an extra pair inside the `setOnClickListener` call. That call ends in the closing sequence `}));`, which reads as if something else were being grouped. In the filter loop, `result.getTitle().toLowerCase()` sits in its own parentheses before `.contains(text)`. Method chaining already binds left to right, so the grouping adds nothing. I am removing both pairs. The listener still opens `AboutUsActivity` with the bound item's title and content, and the title match stays a case-insensitive substring check against `text`.

This is purely syntactic and needs no other edits. The comment about recycled rows getting a fresh listener on every bind still holds, because the listener is still set on each bind. The existing behaviour is enough for a test: tapping a row launches the activity with that row's extras, and filtering by a lowercase fragment returns the titles that contain it.